The knowledge-point list in the self-study report shows wrong values when rows scroll. If an anchor point has no name, or its change rate, earlier mastery or current mastery is the "missing" marker -1, that cell keeps whatever text an earlier item left in the recycled row. A student can then see another knowledge point's title or percentages. Missing values should read "--", and a missing name should show an empty title. Each row should show only its own data, however the list is scrolled.

In getView the adapter reuses convertView and its holder. For each field it sets text only when there is data. It sets tvChapterTitle only when getAnchorPointName() is not empty. It sets tvRiseRate, tvBeforeCurrentDegree and tvCurrentDegree only when the rate is not -1. There are no else branches, so a recycled row keeps the old title and percentages. The code already resets imgRise to visible before the improve and decline branches. The comment about reused items being hidden shows the recycling problem was known for the icon but not handled for the text fields.

The fix is an else branch on each of these conditions. A missing name clears the title to "". A -1 on any of the three rates sets its TextView to "--", and I change the comment above the rise-rate block to say so. I could clear every field at the top of getView instead. But putting the fallback next to its condition keeps the set-or-placeholder pair together for each field. It also avoids clearing text that is set again a few lines later. The rounding is not changed: nearest at one decimal for the change rate, ceiling for both mastery columns. In the -1 branch the rise icon stays visible, and the colour comes from the improve flag. I leave that as it is. The other SelfStudyReportKnowledgeAdapter, the one that uses viewHolder, has the same gaps and gets the same else branches so the two lists behave alike.

A test should bind a row with full data, then rebind the same convertView to an item with an empty name and -1 in each rate. It should check that the title is empty and that all three value fields read "--". A second bind with valid data should show formatted percentages again, e.g. "85.2%" for 0.8512 in the mastery columns.